Saving or loading a serialized object leaves the underlying file stream open whenever writing or reading fails partway, for example on a corrupt or empty file. The file should always be closed, while failures still return false or null as before.

Right now `saveObject` and `loadObject` open a stream through `context.openFileOutput` or `context.openFileInput` inside a plain try. They close it only through `oos.close()` or `ois.close()` at the end of the happy path. If the ObjectOutputStream or ObjectInputStream constructor throws, the underlying file stream is never closed. That can happen because the constructor writes or reads the stream header, so a truncated or corrupt file triggers it. The same happens if `writeObject` or `readObject` throws. The catch then returns false or null, and the descriptor leaks.

I'll move the file stream into a try-with-resources header rather than adding finally blocks with null checks, because it is shorter and always runs. I'll keep the explicit `oos.close()` and `ois.close()`. Closing a file stream a second time is harmless, and on the save path it still flushes the object stream before the file closes. An exception thrown by the automatic close now lands in the existing catch clauses. I still need to confirm those cover IOException. I also need to check that the build's language level allows try-with-resources. A test should use a Context whose streams record close, and check that loading an empty or corrupt file returns null with the stream closed.